Several parameter and local names in SDKDelegate are misspelled or misleading. `methon_param` is a typo, and `permiss` says nothing about what it holds. The same kind of naming cleanup is happening across the SDK. The wanted result is clear, correctly spelled names with no change in behaviour.

In SDKDelegate, `record_permission_callback` takes a string it calls `permiss` and forwards it unchanged to `EngineCallback.Do("SDKPlatform", "RequestAudioPermission", ...)`. That value is the permission result, so `result` describes it better. `SDKPay` receives a JSON string named `methon_param` and parses it into a JSONObject. The keys read from it, starting with `balance`, are required, and a missing one throws JSONException, which is caught. The only problem here is the typo, so I'm renaming it to `method_param`.

These are parameter names only. Java callers bind by position, so no call site or signature changes. If the engine reaches `SDKPay` by name through reflection, the method name and its String parameter type stay the same, so that still works. I'm keeping the renames separate from any logic change, so the payment parsing and the permission callback behave exactly as before. A test is hardly needed: it should pin that the same string reaches EngineCallback and that SDKPay still parses `balance`.